Two push tests in PushTest get their setup by reaching into app internals instead of doing what a user does. The room-push test depends on a helper from RoomsTest to find a room row. The call-accept test calls the conversation fragment's onActivityResult directly with a hand-made request code and extra. These tests should reach the same state through the real screens: opening the Rooms tab, and tapping the call menu item and granting permissions. That way they check the app's actual flow.

Today roomSystemGameAndSeenPushesDoWhatTheirBranchSays calls RoomsTest.row(this, RoomsTest.roomsTab(this, main).roomsList, ...) just so the room exists locally before the mention push arrives. What the push handling really needs is for the room to be stored, probably because the notification code looks the room up in the chatRoomDao. So I'll select tab 1 of the HomeFragment found in R.id.fragment_container and await AnonymousChatDataBase's chatRoomDao().findRoom(room.id) being non-null. A comment will say that the rooms tab stores what it lists. This drops the cross-test coupling and waits on the precondition that matters. AppTest's await allows more time now, which helps if the listing is slow. Index 1 is assumed to be the rooms tab, so I still need to confirm the tab order in HomeFragment.

In the call test, conversation.onActivityResult(2003, RESULT_OK, video=false) fakes the result of the permissions screen. It hardcodes the request code and the extra, and it skips the menu handling entirely. I'll use shadowOf(chat).clickMenuItem(R.id.menu_call) instead, take the intent from peekNextStartedActivityForResult(), and answer it with receiveResult(RESULT_OK, new Intent()). That way the real request code flows back.

One edge case: the result intent no longer carries "video". The app needs to treat a missing extra as an audio call, or this test will diverge, so that still needs a look. After idle(), the test should still assert that conversation.callFragment is non-null before the call_accept push is sent.